The entity death handlers collect their procedure inputs in a local map named `$_dependencies`. A dollar-prefixed identifier is unusual and awkward to read in ordinary Java. Maintainers want these locals to use a conventional name, consistently across the entity classes, without changing what the death procedures receive.

In EntityThunderbird's death handling, the code truncates the entity's coordinates to ints. It builds a `HashMap<String, Object>` called `$_dependencies` holding x, y, z and the world, and passes it to `ProcedureThunderbirdEntityDies.executeProcedure`. The dollar-prefixed name is legal Java but unclear. I'll rename the local to `dependencies` and touch nothing else. The map type, the enclosing block and the call all stay as they are.

The main constraint is that only the variable name changes, never the string keys. Most of the other entity classes carry comments saying their procedures read inputs by exactly "x", "y", "z" and "world", and this one probably does too. The same rename goes into EntityHagauwa, EntityJawgger, EntityPassivestonetitanQ, EntityStonetitan and both of EntityAlgowa's handlers, so the naming stays consistent. Behaviour is unchanged, so a compile plus a quick check that the thunderbird death procedure still fires with the same inputs is enough.